The download manager fragment has redundant casts. It casts `viewModel.dataList.value!!` to `ArrayList<Any?>` before reading its size, and it casts the result of `OperateDB.getDataMapById` to `GameBean?`. These casts add noise and likely compiler warnings. They should go, with behaviour left exactly as it is.

The edit-mode toggle reads `(viewModel.dataList.value!! as ArrayList<Any?>).size` and only flips `AppConfig.isEditDownload` when the size is greater than 0. The delete flow casts `OperateDB.getDataMapById(context, it)` to `GameBean?` before calling `getDownload_url()` through `bean!!`. The delete code already calls a `GameBean` method on that value without any other conversion, so the lookup probably already returns a `GameBean?`, and `dataList` probably holds a list type that has `size`. That would make both casts no-ops. I still need to confirm those declared types before dropping the casts. If either is declared more loosely, removing the cast would break the build instead of being a pure cleanup.

The rest of the behaviour should stay the same. The `!!` on `dataList.value` still throws when there is no value yet, and `bean!!` still throws on a null lookup. I will keep both rather than changing null handling in a cleanup. A test should confirm that edit mode toggles only with a non-empty list and that deleting selected ids still stops and drops any running task for each URL.